The SSID lookup in SsidQueryAction runs its saved-wifi query through opaque classes (b_2, c_2) with cryptic members. It should use the project's ActiveAndroid query API instead, so the bssid lookup is readable and maintainable and matches the other beans.

Right now SsidQueryAction builds its bssid lookup from b_2 and c_2. It calls an overloaded e method with the "bssid = ?" clause, assigns "bssid ASC" to a field that is also named e, and reads a single row with c(). It works, but nobody can tell at a glance which call filters, which orders and which executes. SSidInfoBean itself is moving to ActiveAndroid's Model and @Table, and WifiInfoCallback and the device beans are being converted the same way. So the cleanest fix is to express this query with Select().from, where, orderBy and executeSingle. That matches how the other call sites read, rather than wrapping the old classes.

The behaviour has to stay the same. The lookup still runs only when the BSSID is non-empty, and it still yields at most one SSidInfoBean or null. The SSID is still replaced with the current one afterwards. A test should check three cases: a stored bssid returns its bean, an unknown bssid returns null, and an empty bssid skips the query entirely.